When the SDK config starts an A/B test and the stored A/B config has no test id or group yet, the new test never gets a start time. Its duration reads as if no start was ever recorded. A first test should record when it began, so its elapsed duration can be reported from that point.

Inside the block that runs when testId differs from previousTestId, the code first writes sdkTestStartTimestamp if the group also changed. It then checks whether both previousTestId and previousTestGroup are empty, and if so it removes ge_sdk_abt_exist and sdkTestStartTimestamp. For a first test both earlier values are empty, so the cleanup wipes the timestamp that was just written. That is the bug. Moving the cleanup ahead of the write fixes it: stale state from an empty config is still cleared, and the fresh start time survives. I keep the cleanup rather than dropping it, because the stored-copy flag should probably still be reset in that case. The comments need to say the same thing.

One edge case remains. If previousTestGroup is empty and testGroup is also empty, no timestamp is written. The cleanup then just leaves nothing behind, which seems right. The test should serve an empty abt.js and set an SDK config with sdkTestId "test-1" and group "b". It then fetches, clears the SDK config, and asserts that getTestDurationHours is 0, since only a few moments have passed since the recorded start.